The Excel export writes 株高 and 第1果枝位 as text, even where they hold whole numbers. People who open the file cannot sum, sort or chart those columns without converting them first. Whole-number values in those two columns should come out as numeric cells, and every other value should stay text. The export test should check this, so it cannot silently break again.

The export loop in DataActivity has a branch meant to store columns 6 and 7 as integers, but its condition is `j==6&&j==7`. That can never be true, so every cell gets a string value. I want the branch to fire when j is 6 or 7. It should also require the value to be non-null and made only of digits. Without that guard, Integer.valueOf would throw on blanks or on anything like a decimal or a note. Non-matching values still fall through to text. While I'm in this code I also close cursors, close the output stream in a finally block, delete a partly written file on IOException, and show a failure message instead of only logging. I close the database in onDestroy.

On the test side, the row helper currently calls getStringCellValue. That would throw once those cells are numeric. I'll switch it to DataFormatter, so the existing joined-string assertions still read "85" and "5". Then I'll add an assertion that really needs numbers: on the first data row, the numeric values of cells 6 and 7 summed equal 90. That pins down that both cells are stored as numbers, not just displayed that way.